The click handling for adding an animal, and the same pattern in other listeners across the app, uses bare numeric literals where Android defines named constants. Toast durations are passed as 0, and the camera permission check compares against 0 with a comment to explain that 0 means granted. A reader has to know or look up what these numbers mean. The code should use the platform's named constants instead, so that intent is clear without explanatory comments and future edits are less error-prone. User-visible behaviour must stay exactly the same.

In AddAnimalClickListener, the save branch (case 0) shows toasts through Toast.makeText with a duration argument of 0. It does this for the missing-fields error and for the success message. The camera branch (case 1) compares the result of ContextCompat.checkSelfPermission for "android.permission.CAMERA" against 0. A comment is needed there to explain that 0 means granted. The temp-file failure toast also passes 0. The values are correct, since Toast.LENGTH_SHORT is 0 and PackageManager.PERMISSION_GRANTED is 0. But they only read correctly if you already know that.

I'll replace each 0 duration with Toast.LENGTH_SHORT and the permission comparison with PackageManager.PERMISSION_GRANTED. That needs a new import of android.content.pm.PackageManager. Once the constant names the meaning, the part of the comment saying "0 is the granted result" is redundant, so I'll trim it. I'll keep the note that without the permission the tap only requests it and does not start capture. I'm keeping the comparison as an equality against the granted constant, not flipping it to a check against PERMISSION_DENIED. The existing shape stays the same, and the only change is readability. The same pass applies in the other listeners: MarkSoldClickListener, OptionsMenuHandler, RemoveLineageListener and ShareTreeListener get Toast.LENGTH_SHORT. The share paths get Intent.FLAG_GRANT_READ_URI_PERMISSION in place of addFlags(1). Some comments there still say "Flag 1", and they probably deserve a look later.

The constant values match the literals, so the compiled behaviour should be identical. The permission gate, the null check on createCaptureUri, and navigation after a successful write all stay as they are. There is no new logic to test. What a test should pin down is that a denied camera permission still does not start cropping, and that a granted one still calls cropImage. It should also check that the validation toast still fires, and nothing is written, when name, tag, photo or acquisition date are missing.